Subscription revenue sent to Adjust is wrong. A 2.99 purchase is reported as a price of 2, so the fraction is lost and attribution revenue comes out too low. Adjust should get the full price in micro-units, 2,990,000 for 2.99, and the tests should expect that value.

In AdjustTracker.trackAdjustEvent, when the orderId starts with "GPA", the price is divided by microFactor and then cast to long before it goes to trackSubscription. That cast cuts off the fraction, so 2,990,000 becomes 2 and 4,990,000 becomes 4. Adjust's subscription call takes the price as a whole long, so I can't send 2.99. The right choice is to keep the price in micro-units and pass it through unchanged. Rounding after the division would still lose the cents.

The test expectations in AttributionTest and IapTest need updating. The tracked subscription line should read price=2990000, and the logged line should start with price=4990000. The test should check that the exact micro value comes through. Everything else should still match: the event line for level_up, and the count of four Adjust log entries.